When a correlation path names an object type that is not valid, the warning log and the BAD_REQUEST error report the wrong route element instead of the offending object type. Users get a misleading message and cannot tell which part of their correlation path to fix. The error should name the actual invalid object type.

In the branch where the object type named in the correlation path is rejected, the code logs "The specified ObjectType '...' for CorrelationPath '...' is not valid." and throws a RESTMessageException with INVALID_CORRELATIONPATH_OBJECTTYPE_ERROR. Both use traverseRouteElements[0] as the object type. The surrounding validation probably reads the object type from traverseRouteElements[1], with element 0 being a different part of the route, so the message quotes the wrong token. I should confirm that by checking the code above that decides validity.

The fix is to use traverseRouteElements[1] in both the log call and the exception argument, so the two stay consistent with the value that was actually checked. Nothing else needs to change. A test should send a correlation path whose object-type element is invalid and assert that the BAD_REQUEST response carries that exact value, not the first route element. Ideally the test also uses a path where elements 0 and 1 differ, so the assertion would catch a regression.